The adapters size their tiles and attach click handlers through scattered top-level helpers. Screen width and dp conversion come from loose functions in one package. Click setup comes from a separate callbacks package, and other adapters use yet another helper. Some adapters already call the shared screen-size utilities, so the same job is done two ways across the UI code. I want the photo-selection multi-type adapter to use the same shared screen-size utility and the same click-handler extension as the rest of the app. The tile sizes it produces must not change.

MultiTypeAdapter sizes three kinds of holder. The gallery/camera holder uses three square columns, (screenWidth() − dpToPx(48)) / 3, when the adapter's item list has three or more entries. Otherwise it uses two columns, (screenWidth() − dpToPx(44)) / 2, at dpToPx(109) tall. DemoViewHolder and LinkViewHolder always use the three-column square width. The screen helpers come from top-level functions in app.ui3, and click wiring comes from setClickHandler in app.ui.callbacks. Other code already goes through AppUtils: DeferredAction through AppUtils.screenWidth/dpToPx, and HistoryAdapter through AppUtils.getScreenWidth/dpToPx. The ExploreSubCatalogAdapter is being moved onto the same path. Keeping the loose copies means two definitions that could drift apart.

I'll import app.ui3.AppUtils and qualify every screenWidth/dpToPx call. I could instead keep the top-level functions as thin wrappers, but that keeps the duplication the cleanup is meant to remove. I'll also switch the setClickHandler import to app.ui4, matching the other adapters. That only works if app.ui4.setClickHandler takes the same receiver and handler types this file passes. I still need to check that for every call site here, since HistoryAdapter moves to it from a differently named onClick. The comment that cites dpToPx(48) = 144 should name AppUtils.dpToPx so it keeps matching the code.

The formulas stay identical: the same dp constants, the same integer division, and the list.size >= 3 threshold. AppUtils.dpToPx rounds with +0.5f and reads system display metrics. I should confirm the old top-level helper rounded and read metrics the same way, or widths could shift by a pixel. Any leftover callers of the old app.ui3 top-level functions or the old callbacks setClickHandler elsewhere still need migrating before those are deleted. A test should pin down the widths: 312px on a 1080px, density-3 screen for three or more items. For fewer items it should pin the two-column width and a height equal to dpToPx(109). It should also check that click handlers still fire on the tiles.